The settings fetch reports its result through a callback type whose name and methods are opaque: `com.bytedance.ies.a.b.b`, with two overloaded methods both called `b`, one for data and one for exceptions. Readers cannot tell success from failure at a glance. We want a clearly named callback with distinct success and failure methods, so the fetcher and its listeners become readable.

Today `SettingsFetcher` holds a `b` callback. Its main-thread handler checks whether `msg.obj` is an `Exception`. If it is, it calls `callback.b(exception)`; otherwise it calls `callback.b(data)`. Both paths share one method name and depend on overload resolution. The field comment even has to explain which `b` means what. I am switching the field and `setCallback` to `LoadCallback<Object>` and dispatching to `onFailure` or `onSuccess`. The instanceof branching and its order stay as they are, so an exception payload still goes to the failure path.

Keeping the parameter type as `Object` matches the current contract, so I don't have to retype `msg.obj`. Narrowing it to `LiveSettings` would ripple into listeners such as `BannerFeedPresenter`, which casts the data to `FeedData`. Every implementer must move to the new interface and rename its methods. That covers `LiveSettingsManager` and `BannerFeedPresenter`, and probably other users I still need to look for. A test should pin down that an exception message reaches `onFailure` and a settings object reaches `onSuccess`.